The comment data sources still hand hot and searched GIFs back as the old GifItem model. The rest of the comment layer now works with GifData. Both hotGif and searchGif on the remote comment data source should return lists of GifData, so the GIF picker in comments stays consistent with the model it renders and keeps compiling against the shared interface.

Right now RemoteCommentDataSource implements CommentDataSource. Its hotGif(imageType, offset) and searchGif(query, imageType, offset) return Observable<Response<List<GifItem>>>. Each one just forwards to the api call, subscribes on the io scheduler and observes on the Android main thread. The GIF model is moving from GifItem to GifData. That means the data source's declared return types and its import have to follow. Otherwise the overrides no longer match the interface, and callers receive the wrong element type.

I'm keeping this to a type swap. I'm not adding an adapter that maps GifItem to GifData, because that would only keep the old model alive. The method bodies and threading stay the same, so the api's hotGif and searchGif methods probably need to return GifData lists too, and I still need to check that. LocalCommentDataSource changes alongside this, since it implements the same two methods and still throws RuntimeException from both. The CommentDataSource interface and any repository or view-model consumers also need a look. A test should check that the hot and search GIF responses deserialize into GifData and still reach subscribers on the main thread.